TopView's touch handling compares event actions against bare integers 0 and 1, with comments explaining what those numbers mean. Readers have to know the MotionEvent action values to follow the logic. The checks should read as the named actions they test, with unchanged behavior.

In dispatchTouchEvent, TopView checks getAction() against 0 to read getRawY() on a down event, then always defers to the superclass. In the second handler it boxes the action into an Integer, num. If num is null or is neither 0 nor 1, it returns true. The ACTION_UP path goes on to onBlankClick. The parenthetical numbers in the comments exist only to decode 0 as ACTION_DOWN and 1 as ACTION_UP. I want to swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the parenthetical numbers from the comments. The values are identical, so nothing behaves differently.

I am keeping the current structure: the null check, the Integer boxing, and the comparison of raw getAction() rather than getActionMasked(). Changing any of that would alter behavior, for example for pointer events, and this is meant to be a readability change only. FlowLayout gets the same treatment for its MeasureSpec modes. No new tests are needed. Any existing touch test should still show up events reaching onBlankClick and other actions being consumed.